The generated entity classes in the functional-data-and-schematic-representation schema package, CMaths_value_context among them, are hard to read and brittle. Each static initializer looks up its own class through a cached static field and a fully qualified class-name string passed to Class.forName. That string silently goes stale if the package or class is renamed, and any failed lookup surfaces only as a NoClassDefFoundError when the class loads. The code is also full of casts that do nothing. I want these classes simplified so they state their intent directly, with no change in behaviour for existing callers.

In CMaths_value_context the static block reads CMaths_value_context.entityClass. If that is null, it calls Class.forName with the hard-coded name "quarafen.SFunctional_data_and_schematic_representation_mim_lf.CMaths_value_context" and wraps a ClassNotFoundException in a NoClassDefFoundError. It then caches the result and passes it to initEntityDefinition. The class asking for its own Class object this way is pointless. The JVM is already initializing CMaths_value_context, so the lookup can only return the class that is running, and the cache field is null on the first and only run of the static block. A class literal, CMaths_value_context.class, gives the same Class object, checks the reference at compile time, and follows renames. The entityClass field is then unused, so it goes away. mathsValueClass is a different case. It is filled lazily when an aggregate is first created for abstract_value, and that is not what this cleanup targets, so I leave it alone.

The second kind of noise is redundant casts. In changeReferences, assigning an InverseEntity to an Object field through (Object) is a no-op. So are the (Object) casts on create_aggregate_select and getInstance in setAll. The (EEntity) casts on get_instance_select in getAbstract_value and getPhysical_value are redundant only if get_instance_select already returns EEntity, and I expect it does. If it returns something wider, the compiler will reject those lines, so that needs a check before I drop the casts. I keep the (AMaths_value) downcast on the return of the create method. That one is needed because the field is typed Object.

The same pattern appears in the sibling classes: CMaths_space_context, CMaths_tuple_literal, CListed_real_data and CListed_product_space, where in the last two the cache field is called thisClass. I apply the same edit there. Where plain integers stand in for named Value constants I also replace them, for example tag 12 with Value.REDEFINED and Java type 11 with Value.INDETERMINATE. This is only valid if those constants really equal 12 and 11, so I check them in Value before switching.

This work should not change behaviour, so the test should pin down that it hasn't. Each touched class should still load, and its definition should resolve to the same entity definition as before. The attribute handles from initExplicitAttribute should come back at the same indices. A round trip through setAll and getAll for a maths value context, with the abstract value as an instance and then as an aggregate select, should still keep the select number and the instances. changeReferences should still swap both fields when they match.